This RecyclerView subclass controls pull-to-refresh on the enclosing SmartRefresh layout through single-letter types and methods (`j`, `M`) whose meaning is unclear. These are hard to read and likely break against the SmartRefresh API the project now builds with. It should use the library's named `RefreshLayout` interface, and the refresh toggling during touch handling should behave exactly as it does today.

Right now `RecyclerTopView` keeps a `listener` of type `j`, set through `bindListener(j, int)`. In the touch handling, when `shouldIntercept()` is false, it calls `listener.M(false)` and asks the parent not to intercept. Later it compares `distance` against 3: if `distance <= 3` it calls `M(true)`, otherwise `M(false)`. From how the other callers use it, `M` is the toggle that enables refresh, so it maps to `setEnableRefresh`. The rest of the project is moving to names like `setEnableRefresh`, `setEnableLoadMore` and the `listener` package, so this file has to move with it or it probably won't compile.

I could hide the library behind a small interface of my own. But the field really is just the refresh layout, and the other classes already depend on `RefreshLayout` directly, so I'll type the field and the `bindListener` parameter as `RefreshLayout`. The null guards stay as they are. Callers of `bindListener` still need a look to make sure they pass a `RefreshLayout` and not a cast to the old type. A test should check that a touch with no intercept turns refresh off and blocks the parent from intercepting, and that the distance-of-3 threshold switches refresh back on or off.